The settings key for the document-management check is named like a database column, unlike the other property key constants, and a nearby comment wrongly says the value is read as lowercase "chkgestdoc". Its naming should match the others and the misleading comment should go, while existing settings files keep loading the same way.

Right now the loader calls properties.getProperty(COLUMN_NAME_CHKGESTDOC, "false") and parses the result with Boolean.parseBoolean into data.chkgestdoc. The constant holds "CHKGESTDOC", in uppercase. Properties lookups are case-sensitive, so the comment saying the stored column is read as "chkgestdoc" is wrong. The "COLUMN_NAME_" prefix also makes this look like a database field, but the constants next to it, such as DEVICEAUTHORIZED and TIMEOUTSOCK, are plain property keys named after their value.

I'll rename the constant so its name matches its value, like the others, and delete the comment. I'll keep the string value exactly as it is, so files that already contain CHKGESTDOC are still read and the "false" default still applies. The constant is public, so I still need to search the project for any other uses of the old name and update them. I don't see a need to keep a deprecated alias. A test should load a properties file with CHKGESTDOC=true and expect chkgestdoc to be true, and load one without the key and expect false.